The Flutter-hosting fragments that extend the shared Flutter fragment base call helpers with one-letter names: y(), x(), w(), v(), u(), A(), z(), b(), d(). Nobody reading the method-channel handlers can tell that one checks login, another returns the user name, another shows a toast. The comments explaining the logic have to refer to "y()" too. We want these helpers and the refresh hook to carry descriptive names across all subclasses, with no change in behaviour. That makes the handlers reviewable and the login-gated paths easier to reason about.

In the "mine" fragment, the method-channel handler sends each goControlByType value to an activity or web page. It leans on the base-class helpers throughout. y() gates every case except "27". x() and w() are put into query strings as userName and userId. v() and u() feed CompleteInfoActivity. A() picks the help URL for "23". b() logs doMobClick events, and d() shows the showMessage text. The fragment also overrides z() to trigger fetchUserMoney. The three audit and introduction getters, and getExpertCode, return an empty string unless y() holds. The code works. The trouble is that no reader can check it without opening the base class, and even the inline comments have to say "when y() is true".

I'm renaming these helpers by meaning: isLoggedIn, getUserName, getUserId, getNickName, getAvatarUrl, isRoleEnabled, onDataRefresh, trackEvent and showToast. Every call site and comment that names them gets updated too. I'd rather rename them than wrap them in readable aliases in each subclass. Aliases would leave two names for one thing, and the other fragments (publish, recommend, bought plan) would each need their own wrappers. The base class probably has to carry the new names itself, so this is one coordinated change across every subclass. The recommend fragment also calls a() with an event id and a label. That should land on trackEvent as well, but I need to confirm that a() and b() really do the same thing before merging them under one name.

The override of z() is the risky spot. If the base method is renamed and a subclass keeps overriding the old name, the balance refresh after a data refresh would silently stop. The @Override annotation turns that into a compile error, so the "mine" and bought-plan overrides move to onDataRefresh and still call the super method. Other subclasses that override z() still need a look. A few adjacent call sites also move to the current names for the same readability reason. RedpacketDetailActivity is now started through launch. The publish fragment reads the expert code from expertProvider.getAccount() and fetches the balance through getLoginUserInfo, like the "mine" fragment already does. I need to make sure those targets exist under those names, or the build breaks.

Behaviour has to stay exactly as it is. Type "27" is still checked before the login gate, so settings open for anyone. An empty or missing type still returns early once logged in, so the switch never sees a null. Case "1" still passes true when either audit status is "2". The getters still return "" when isLoggedIn() is false. getExpertCode still swallows exceptions. onResume still fetches the balance only when logged in, while onDataRefresh fetches it unconditionally. I'm not touching any URL, query parameter or ordering, including the doubled "?" in the hdrice URLs. Only the method names inside them change.

Other subclasses of the base that still use the old names have to move in the same step. That includes FlutterCommonFragment-derived classes like the bought-plan fragment. I'll search the project for the old one-letter calls on these fragments rather than trust the compiler alone. A one-letter name could still resolve to some unrelated inherited method.

For tests, a compile is the first check. Beyond that, I'd pin down the handler's routing. "27" opens settings when logged out. Other types do nothing when logged out. An empty type does nothing when logged in. The audit-status flag for case "1" is computed as before. onResume skips the balance fetch when logged out, and onDataRefresh always calls it. The getters returning "" for a logged-out user are also worth asserting directly.